HomeSubjectFragment calls EventBus and BaseViewHolder through single-letter methods (a, c) whose meaning is unclear and which probably do not match the public API of the libraries we build against. The fragment should use the libraries' documented calls for subscribing, unsubscribing and setting row text, so it builds cleanly and reads like the sibling screens. Behavior must not change.

Today onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). The comment says these are the matching subscribe and unsubscribe pair, so they map to register and unregister. In bindCourse, the chained helper.a(id, text) calls set the level name and score text, so they are setText. I keep the register and unregister calls in onCreate and onDestroy, as the comment requires, and I keep the chain order and arguments in bindCourse. The same renaming probably applies to HomeTaskFragment, VipPayActivity, StudyPlanFragment and CircleOperateActivity, where a overloaded on a boolean means setGone, e is setTextColor and d is setBackgroundRes. I go by each call's argument types and not by the letter alone, because a stands for different methods.

The dialog handlers onDialogNeutral and onDialogCancel are declared private static inside the nested dialog class. The neighbouring handler calls startExam, an instance method, so I make these two instance methods too. If the enclosing class is an inner class, static members there probably also do not compile on older Java. They are empty, so dropping static changes nothing at runtime. A test should check that the fragment receives events after it is created and stops receiving them after onDestroy, and that a bound level row shows level_name and level_score_text.